ApkInfo carries a package name field and getter that nothing reads. The bean only needs the file's path, name, size and whether it is installed. The goal is to drop the unused package name so the class holds only what the APK management screen actually uses.

ApkInfo today takes path, name, size, packageName and installed in its constructor, and exposes getPackageName(). As far as I can tell, getPackageName() has no callers. The only producer I need to touch is ApkManageActivity, which builds an ApkInfo from a junk entry. It probably still uses its local packageName to work out the installed flag before building the object, so that lookup can stay. Only the value stops being passed along. I'm choosing to delete the field, its getter and the constructor parameter outright rather than leave a field that is never read. I'll also update the class comment so it no longer mentions the package name.

The constructor signature changes, so every call site has to switch to the four-argument form. ApkManageActivity is the one I know of, and I should search the project for any other `new ApkInfo` or `getPackageName` calls on ApkInfo before I finish. Any test that builds ApkInfo should confirm that path, name, size and isInstalled() still come back as given.